On the read-aloud test page, the app asks for microphone, write-storage and read-storage access. When the user refuses one of them, the message they see names a different permission. The read-storage request is also gated on whether write access is granted, not read access. Each refusal should produce the message for the permission that was actually refused, and read access should be asked for whenever it is missing.

In GANGAOTAICPActivity, the permission setup makes three separate ActivityCompat.requestPermissions calls, but the request codes are rotated. RECORD_AUDIO goes out under RESULT_CODE_WRITE_EXTERNAL_STORAGE. WRITE_EXTERNAL_STORAGE goes out under RESULT_CODE_READ_EXTERNAL_STORAGE. READ_EXTERNAL_STORAGE goes out under RESULT_CODE_STARTAUDIO. The third block also checks WRITE_EXTERNAL_STORAGE before requesting READ, which is probably a copy-paste slip. The result handler presumably picks its toast from the request code, so a refused permission is reported as a different one. The simplest fix is to pair each permission with its own code and make the third check test READ_EXTERNAL_STORAGE. I will not rework the result handler to inspect the permission names instead of the code. The codes already exist for exactly this purpose, and the mismatch is only in how they are passed.

For the test, I start on page 10/15 and take the last requested permission from the shadow activity. I assert that it is READ_EXTERNAL_STORAGE, then feed back PERMISSION_DENIED with that request's own code and wait for the toast "请开启应用读取权限". That pins the pairing end to end. After that the test carries on with recording, so the refusal must not break the rest of the page.